The preview activity, the live wallpaper engine and the test helper that reads the shared "earth" preferences are full of bare integer literals where the Android framework has named constants. There are window feature and flag numbers, visibility values 0 and 8, toast duration 0 and 1, preferences mode 0, and a permission result compared against 0. Comments have to explain what the numbers mean, and a reader has to check each one against the SDK. Replace these with the framework's own names so the code reads plainly. Behaviour stays exactly as it is: same visibility, toast lengths, preferences and permission handling.

Today the activity's onCreate calls requestWindowFeature(1) and getWindow().addFlags(67108864). It opens the "earth" preferences with mode 0, hides savewp with setVisibility(8) below API 19, and shows toasts with durations 1 or 0. The setsetting toggle compares groupsetting's visibility with 8 and swaps groupsetting and groupwp between 0 and 8. saveEarth checks checkCallingOrSelfPermission against 0. Every one of these is a framework constant written as a raw number. Several comments exist only to decode them, such as "8 is View.GONE", "8 hidden, 0 shown" and "0 means granted".

The fix is mechanical. Each literal gets the constant it equals. 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 8 and 0 for visibility are View.GONE and View.VISIBLE. Toast durations 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Mode 0 is MODE_PRIVATE, which the Activity inherits from Context. Permission result 0 is PackageManager.PERMISSION_GRANTED. That needs imports for Window, WindowManager and PackageManager. I check each value rather than assume it, because a wrong constant would compile fine and quietly change behaviour. The flag value is the one most worth confirming.

I could define my own local constants or helper methods, but that just moves the magic numbers into this project. The framework names are what any Android reader already knows, and they tie the code to the SDK's own definitions. Once the names are in place, the explanatory comments are redundant, so I trim the parts that decode numbers. I keep the parts that describe behaviour: the save button is hidden below API 19, exactly one group is shown at a time, and without the permission the call saves nothing. The permission strings stay as literal "android.permission.WRITE_EXTERNAL_STORAGE" and the request code stays 1. Those are separate matters and I don't want to widen the scope.

The same "earth" preferences are opened in other places, so they should match. LiveWallpaperService's engine constructor also uses mode 0. Inside the service, MODE_PRIVATE resolves through Context, just as it does in the activity. The engine also calls postDelayed with 5000L. The class appears to have a REFLESH_GAP_TIME constant meant for that gap, so I use it. Before I do, I need to confirm it really is 5000, otherwise the refresh cadence changes. The test base class WithServer opens the preferences through RuntimeEnvironment's application with mode 0. It is not a Context subclass, so it needs the qualified Context.MODE_PRIVATE and an import of android.content.Context.

Edge cases are few, because nothing should change at runtime. The one subtle spot is setsetting. It tests for GONE specifically, not "not VISIBLE", and that exact comparison must be preserved. An INVISIBLE state would still fall into the else branch as before. The Toast text strings, including the longer message chosen when the view id is R.id.savesetting, stay byte-for-byte the same. The commit() call and the order of preference keys are also left alone.

For tests, the existing Robolectric suite that uses prefs() should pass unchanged, and that is the main evidence that the preference mode is equivalent. A useful extra check is to toggle setsetting twice in the activity. After the first call groupsetting should be VISIBLE and groupwp GONE, and after the second it should be the reverse. Running the activity under an SDK below 19 should show savewp as GONE. The test should also assert the toast shown on a save result, to confirm durations are unchanged.